Tests that run one after another in the same JVM are unreliable. Robolectric creates a new Application for every test, but the app's util singletons keep the Application and ContentResolver they saw first. The cached REST client and the database also carry over from earlier tests. A later test therefore talks to a stale application, a stale resolver, or leftover data, and it can pass or fail depending on test order. Each test in the base test class should start with the app's shared state bound to its own fresh Application.

AppTest already prepares each test: it starts a fresh stub server and patches the network type names through ReflectionHelpers. It does nothing about the app's Kotlin `object` singletons. SDPUtil, ApiUtil, JSONUtil, CursorUtil, Permissions and RequestSearchFilters probably store an AppDelegate or a ContentResolver in fields that are set once. In a real process that holds, because there is only one Application. Under Robolectric the second test gets a new Application while these fields still point at the first one, so state leaks between tests.

I don't want to add reset hooks to the production objects just for tests. Instead, a @Before method in the base class uses reflection. For each named class in com.calvodex.sdp.msp.util it gets `INSTANCE` and walks the declared fields. Any field of type AppDelegate receives the current app, and any field of type ContentResolver receives the app's resolver. Because Kotlin objects can compile such fields as static, I check Modifier.isStatic and pass null as the receiver in that case. I also call setAccessible, since the fields are private. If a class is renamed the test fails at Class.forName, and I'd rather have that than a silent skip. Fields of other types are left alone.

Two more pieces of cached state need handling. ApiClient.restClient() is called so the client is built against the current test, which should pick up this test's stub server. I still need to check how that method caches. DatabaseManager.cleanUp() clears database state from the previous test. Other files probably need small changes too. A good test runs two tests in sequence that each depend on the Application or on stored data, and checks that the second sees only its own.